Several Robolectric test classes each carry their own private copies of the same helpers. These include a tag generator for unique titles, a way to register a fresh account with its own phone number, and the view utilities that lay a screen out and then find or tap a text. The copies have already drifted apart. One test class lays the screen out at a different height and searches without forcing a relayout, and another has its own no-argument account helper. The maintainers want one shared set of these helpers that every job test uses, so fixes and behaviour stay consistent.

Right now BrowseJobsTest has its own static serial counter and a private `tag()` that builds "k" plus the current millis mod 1000000 plus the serial. It also has a private `newUser(name)` that reflectively calls `backend.Accounts.createUser` with a generated "137…" mobile and returns the created JsonObject. Alongside these sit `root`, `layout`, `forceLayout`, `find`, `findContaining`, `search` and `clickText`. MoneyJobsTest has its own `root`, which measures to 1280 high, plus a `find` that does no layout and its own `clickText`. TaskOrderAdminJobsTest has its own serial and a `newUser()` that returns a mobile string. They are the same ideas with different shapes, so the copies keep going stale.

The plan is to move one version of each into AppTestBase as protected statics, along with the serial counter. For the layout helpers I'm keeping BrowseJobsTest's variant, which lays out at 720 by 2560 and recursively force-lays-out first. Views that requested layout mid-pass get measured again, and a tall screen keeps more rows shown, so `find` doesn't miss them. `find` and `findContaining` lay out before calling `search`, and `search` skips views that aren't VISIBLE. `forceLayout` stays private in the base class, since no test calls it directly.

The harder choice is what the shared `newUser` returns. BrowseJobsTest wants the user object because it sets "xibi" on it and reads "id" and "mobile" from it. TaskOrderAdminJobsTest wants the mobile, because it passes it to `loginAs`, `taskPost`, `api` and `id`. Returning the mobile string is the smaller common denominator. A caller that needs the row can call `backend.userByMobile(...)`, which TaskOrderAdminJobsTest already does elsewhere. So in BrowseJobsTest, b5, b6, b10 and the search test with the merchant become `backend.userByMobile(newUser(...))`. TaskOrderAdminJobsTest's `newUser()` calls become `newUser("")`, which keeps the empty nickname it probably passed before. That should still be checked against its old helper.

Holding on to the object this way only works if `userByMobile` hands back the live row in the backend tables, not a copy. The tests mutate "xibi" on it and expect the backend to see the change. The old helper returned whatever `createUser` returned, which was presumably the same row, but I should confirm this. The reflective invocation stays inside `synchronized (backend)` as before, and the mobile is still `137%08d` built from nanoTime/1000 plus serial. Because there is now one serial for both `tag()` and `newUser`, the counter advances from both. That only matters for uniqueness, and uniqueness still holds.

MoneyJobsTest loses its private `root`, `find` and `clickText` and picks up the base versions. Its screens are then laid out at 2560 high and force-laid-out on every `find`, rather than once at 1280 inside `root`. I need to watch for any of its assertions that relied on a view being off-screen or not yet laid out. The imports that become unused go too: Activity, Method, Backend and ViewGroup in the subclasses. In TaskOrderAdminJobsTest that also means JsonParser, CommonUtils and the okhttp imports, if nothing else uses them. AppTestBase gains ViewGroup, Predicate and assertNotNull for `clickText`. Helpers that only one class uses, such as `count`, `waitShown`, `backendId` and `post`, stay where they are.

There is no new production behaviour to test. The check is that all three job test classes compile against the shared helpers and their existing cases still pass unchanged. That covers b5's number purchase with the xibi balance set on the user row, the G tests that log in by the returned mobile, and MoneyJobsTest's taps through `clickText` at the new screen height.